Across the network tasks, local variables are declared with a throwaway initial value (an empty string) and then immediately reassigned on the next line, for example `resStatus` in the book upload task. This adds noise and dead stores. The goal is simpler declarations with unchanged behaviour.

In the upload task, both response handlers declare `resStatus` as an empty string and assign it from `obj.getString("status_code")` on the very next line. The empty string is never read. `getString` either returns a value or throws inside the surrounding try, so the placeholder can never reach the `"1".equals(resStatus)` check. Folding the declaration and assignment into one statement removes a dead store and keeps the variable's scope and meaning the same. I'm not marking it final, because the rest of the codebase doesn't use that style.

The same pattern shows up in the login and register tasks (`status`) and in the user create, works and index tasks (`userks` from SharePreferenceTools); the share fragment's handler (`scope`, `response`) has no throwaway value, only declarations split from their assignments. I'll fix them all the same way so the cleanup is consistent. Nothing here changes behaviour, so no new test is needed. Existing flows that parse `status_code` and take the success branch should behave exactly as before.